The serial communication class works, but parts of it are hard to read and check. The port setup passes bare numbers for data bits, stop bits and parity, so a reader cannot tell what framing is configured without looking up the library. The block read multiplies by a bare 16 instead of using the project's existing block-size definition. There are also leftover names from an older controller, fully qualified calls that the imports already cover, and throwaway null variables. I want this tidied up so the settings and sizes say what they mean, with no change in behaviour on the wire.

Right now the class configures the serial port twice, in two separate branches, each calling setSerialPortParams with BAUDRATE followed by 8, 1 and 2. Those numbers are the data bits, stop bits and parity, but nothing in the code says so, and the 2 in particular is not obviously even parity. The block-oriented read asks readData for responseBlockNum*16 bytes, where 16 is the size of a data block in the NFC protocol. Elsewhere the constructor parameter is still called inSEVCController even though it is stored in mAppController, the port enumeration calls gnu.io.CommPortIdentifier even though CommPortIdentifier is imported, and the read loop calls java.lang.Math.min.

The need is readability and keeping one source of truth. A bare 16 can drift from the protocol definition, and bare framing integers are easy to get wrong when someone copies the setup. I will use the SerialPort named constants DATABITS_8, STOPBITS_1 and PARITY_EVEN in both setup branches. I expect them to have exactly the values 8, 1 and 2 that the code passes now, but I still need to check this against the RXTX version we build with, since the whole point is no behaviour change. For the block size I will import DataPacket from the protocol package and use DataPacket.BLOCK_SIZE. I should confirm that it is 16 and that it means bytes per block, not something else.

I thought about pulling the duplicated port setup into one helper, since both branches are the same. That is a structural change with its own risk, so I am leaving it for later and only making both call sites use the same named constants. The other items are plain cleanups. In readData the catch block builds a null array only to return it, and a null assignment to responseDataList comes right before the real assignment. The stub sendRequest does the same null-array dance. Each of these becomes a direct return null or simply goes away. Callers already handle null from these paths, so their contract does not change.

Edge cases are few, because the logic stays the same: the timeout loop, the readResult == -1 check and the null check after readDataWithTimeout are all untouched. The one real risk is the constants having different values than the literals, for example if BLOCK_SIZE is not 16. That would silently change the request length or the framing.

For tests, I would pin down that the block read requests responseBlockNum times 16 bytes for a few block counts, and that a failing readDataWithTimeout still makes readData return null. A small check that the SerialPort constants equal 8, 1 and 2 also guards against future library changes.